In ComponentBuilder, two locals are named only `tmp`. One holds a token with its leading negation character stripped. The other holds a component cast to `ButtonComponentNode`. The names say nothing about what the variables hold, which makes the visibility logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the negation branch, `tmp` is `currentToken.substring(1)`. It is then checked for a leading '#' or '@', and its remainder is used either as a provider key for `checkProviderPermision` or as a key into `dynamicInfoHash`. Calling it `negatedToken` says what it is. The inner `tmpKey` names are left as they are, since they are local to each branch and already read clearly enough. In the button filter, `tmp` is the cast of `tmpComponentNode` for component types 3 and 9, and it is used only to read `m_action == 12`. Calling it `buttonNode` makes that check read naturally.

This is a pure rename, matching the same kind of cleanup in other classes. Both names are scoped to their own blocks, so I need to make sure neither collides with another local in the same method. No conditions, substrings or casts change. A test of component visibility for negated '#'/'@' tokens and for action-12 buttons with SMS on and off should pass unchanged. Compiling is the main check.